Redacting a ListPlaidInstrumentsResponse only clears its own unknown fields. Every InstrumentLink in its instruments list is copied through unchanged, so any redacted data in those nested links, and in their card or bank account details, survives. Redaction should also reach the nested list elements.

Right now ListPlaidInstrumentsResponse.ADAPTER.redact does only value.copy(unknownFields = ByteString.EMPTY). The repeated instruments field holds InstrumentLink messages, and they pass through as they are. InstrumentLink's own redact is being taught to descend into card and bankAccount, but that does nothing unless the parent actually calls it on each element. So in the copy I reassign instruments to value.instruments.redactElements(InstrumentLink.ADAPTER) and keep clearing unknownFields.

redactElements maps each element through the adapter and is the same helper the other response types with repeated message fields use. I prefer it to a hand-written map so this file matches them, and it needs its import from com.squareup.wire.internal next to immutableCopyOf. An empty list stays empty. A test should build a response whose instruments carry unknown fields and nested card data, then check that redact strips them from each element and keeps the list's size and order.